The settings screen's check-interval slider still goes through the old preference model and toast utility classes. The rest of the app is moving off those classes onto a renamed set of helpers. Once the old classes are gone, this preference will no longer compile. Please move it onto the current preference and toast helpers. The value should stay under "new_msg_speed" in minutes with the same default of 2. The slider offset, the zero-minute warning text and when the value gets saved should all stay as they are, so users see no difference.

Right now SeekBarPreference does three things through the old classes. It gets its store from PreferenceModel.instance(context). It reads "new_msg_speed" with getSystemProperties, defaulting to 2 as Types.INTEGER. It saves with saveSystemProperties in onStopTrackingTouch. If nowSpeed is 0 it first calls ToastUtils.displayTextShort with the Chinese warning and resets the value to 2. Types now lives in the enums package as an enum with STRING, INTEGER, FLOAT, BOOLEAN and LONG, so that import stays valid.

The related work already uses PreferenceStore from the config package and ToastHelper from the util package. For example, the new FileOpener calls ToastHelper.showShortToast. So I switch the imports and map each call across: instance becomes getInstance, getSystemProperties becomes get, saveSystemProperties becomes put, and displayTextShort becomes showShortToast. I'm keeping the field name preferenceModel even though its type changes. Renaming it would add churn to a class that otherwise stays untouched.

Nothing else should move. The key, the default of 2, the nowSpeed - 1 progress offset, the toast text, and saving on every drag release all stay exactly as they are. I still need to confirm two things: that PreferenceStore.get returns an Object that casts to Integer for Types.INTEGER, and that put stores under the same backing preferences file as before. If it doesn't, a user's saved interval would quietly fall back to 2. A test should store an interval with the old mechanism, then open the dialog and expect the same progress. It should also release the slider at 0 and expect a stored value of 2 plus the toast.